The search root list sometimes leaves out a storage volume the system marks as primary when it sits at a different location from the path we show as "Internal storage". Its files cannot be searched. Every volume should appear once, and only the one whose location matches the primary path should be skipped.

Right now the mapping over `storageVolumes` drops a volume when its `directory` equals `primary` as a File, or when `v.isPrimary` is true. The second condition is the problem. If the system flags a volume as primary but its directory differs from `primary`, that volume is skipped. The hard-coded "Internal storage" entry then points at `primary.absolutePath`, so the flagged volume's real location never shows up as a root. `File` equality also compares path strings as given, so a relative or otherwise different spelling of the same location could slip through as a duplicate.

The fix is to compare locations only, using `dir.absolutePath == primary.absolutePath`, and to drop the `isPrimary` check. That way the single skipped volume is exactly the one the synthetic entry already covers. The uuid, description and fallback naming stay the same. A test should check three things: a primary-flagged volume at another path is listed, a volume at the primary path is not listed twice, and the "primary" root still comes first.